The overview screen's view model no longer builds cleanly against the current shape of ApiResult and the repositories. The mapped results for appointments, customer system info, billing widgets and remote logout are inferred from mixed Success and Error branches, and that inferred type no longer matches what the LiveData expects. The customer-system `when` also stops compiling if ApiResult gains another subtype. The screen should compile again and post the same Success, Error and Loading results as before.

In OverviewViewModel each repository callback builds a local value from the raw result and posts it. For appointments and customer system info this is a `when`. For billing widgets and logout it is an if/else-if chain. None of these locals has a declared type, so Kotlin infers it from the branches. An `ApiResult.Success` of mapped data next to an `ApiResult.Error(result.apiError, null)` with a null payload probably widens to a common supertype that `postValue` and the declared LiveData types reject.

The fix I prefer is to state the intended type on each local rather than casting at the post site or adding type arguments to every constructor call. That means `ApiResult<List<Appointment>>`, `ApiResult<List<CustomerSystemInfo2>>`, and nullable `ApiResult<BillingWidgetsResponse>?` and `ApiResult<Logout>?`, because the if chains can fall through. With the target type declared, each branch infers against it, and the same pattern is being applied in BillingViewModel.

The customer-system `when` is used as an expression and lists Success, Error and Loading explicitly. I turn the last case into `else`, which still produces `ApiResult.Loading(listOf())`, so the expression stays exhaustive even if ApiResult is not sealed or gains a subtype. AlarmSystemViewModel, PaymentMethodsListViewModel and BillingViewModel get the same treatment. The trade-off is that any unknown result now quietly becomes Loading with an empty list. A test should check that Success maps through the mapper, Error keeps its apiError with null data, and any other result posts Loading with an empty list.